The wallpaper list adapter calls its image-loading library and a RecyclerView callback through short, unclear names such as t, a and d, instead of the libraries' documented public API. This makes the code hard to read, and it probably fails to build against the published Picasso and support-library artifacts. It also holds an unused local object. The adapter should use the libraries' real, readable API while keeping the same behaviour: each wallpaper image loads asynchronously, the placeholder shows until it arrives, and the entry animation still runs.

In onBindViewHolder the adapter loads each thumbnail with t.a(context).a(url).a(R.drawable.placeholder).a(imageView). Judging by what the chain does and where the class is imported from, this is probably Picasso's with, load, placeholder and into. onCreateViewHolder also builds a `d requestManager` from android.support.v4.i and never uses it. There is also an @Override on a method named d(RecyclerView.ViewHolder) with an empty body. That is most likely meant to be the adapter's detach hook, onViewDetachedFromWindow. Against the public RecyclerView.Adapter, an override named d matches nothing, so the @Override would probably fail to compile.

I will rewrite the chain as Picasso.with(context).load(...).placeholder(R.drawable.placeholder).into(imageView), importing com.squareup.picasso.Picasso. I will delete the unused requestManager and its import rather than give it a proper name, because nothing reads it. I will rename the override to onViewDetachedFromWindow and leave its body empty, so detach behaviour stays as it is. Keeping Picasso, rather than moving to another loader, keeps the change mechanical and matches the other files. CategoryAdapter and ViewWallpaper need the same treatment for Picasso, including its Callback. The same applies to the arc loader dialog, AlertDialog.Builder, ActivityCompat.requestPermissions and the Volley classes in CategoriesFragment, so the whole project builds against one set of public names.

A check should confirm that the adapter compiles against the real libraries. It should also confirm that binding an item sets the three URL texts, requests getImageUrl() with the placeholder drawable into the ImageView, and still calls animateItem. Finally, detaching a holder should do nothing.